The codebase has two string helper classes in com.mobile.myeye.utils, StringUtils and StringUtils2, and both offer an isNullOrEmpty check. Callers pick one or the other at random, and some files import both. Every caller should use StringUtils for these checks so there is a single helper to maintain. Input validation and JSON-guard behaviour must not change.

BindngPhoneActivity already imports StringUtils for isPhoneNumber, but it calls StringUtils2.isNullOrEmpty twice in checkInput. One call checks the phone account after spaces are stripped. The other checks the captcha text when isGetCaptcha is false. Other callers do the same thing: the square video and image dialogs, VideoUploadDialog, RecordFileUtils, and the scene lamp entities that guard their JSON parsing. I want every isNullOrEmpty call routed through StringUtils, and the StringUtils2 import dropped where it becomes unused.

The one real risk is semantics. Before switching, I need to confirm that StringUtils.isNullOrEmpty exists and behaves the same as StringUtils2's version on null, on "", and probably on whitespace-only strings. A difference there would change whether a blank title, a blank phone number or blank JSON passes. After the switch, StringUtils2 may have no users left, so removing it needs a project-wide search first. A test should pin down that null, an empty string and a spaces-only account give the same result through StringUtils as they did before. It should also check that checkInput still shows the "phoneEmpty" toast for empty input.